The list adapter sets a SlantedTextView's label text and background colour through fields whose names are unreadable Arabic-script identifiers. That makes the badge code hard to read and maintain. The fields should have descriptive names so the adapter's intent is clear.

In the adapter's binding logic, one branch shows materialbutton1 and the st badge. It writes the badge text into a field named غطدس, then stores a colour from ContextCompat.getColor into ﻍبﺯﺫ. It also pushes that same colour into the paint held in فﻍﺥﻙ, and calls postInvalidate. The else branch writes the text field too when the item's value matches. It is unclear what any of these names mean without opening SlantedTextView. I'm renaming the fields to mText, mSlantedBackgroundColor and mPaint to match their roles.

I'm choosing to rename the fields over adding setters. Setters would change the view's API and invalidation behaviour, while a rename keeps the chained assignment and the explicit postInvalidate calls working exactly as before. The field declarations in SlantedTextView, and its onDraw and any other readers, have to be renamed at the same time. Other adapters that touch these fields probably need the same update, which still needs a look. The only check needed is that everything compiles and the badge still draws the same text and background colour in both branches.